In the attribute-reading loop of DrawableTextView, each drawable and size is cast to the type it already has: Drawable on getDrawable results and int on getDimensionPixelSize results. These casts are noise that linters flag and that make the code harder to read. Tidy them away with no change in behavior.

Inside the switch over the styled attribute indices, the constructor assigns bottomDrawable, leftDrawable, rightDrawable and topDrawable from array.getDrawable(attr), each with an explicit cast to Drawable. It sets drawableWidth and drawableHeight from array.getDimensionPixelSize(attr, 0), each with an int cast. getDrawable on a TypedArray already returns a Drawable, and getDimensionPixelSize already returns an int, so these casts do nothing. They probably come from copying an older pattern, and IDE inspections mark them as redundant.

The fix is just to drop the casts and keep everything else the same. That includes the default of 0 for missing sizes and the comment about it. Simple assignment gives the same results and the same types. A null from getDrawable still assigns null, as before. I don't expect any other code to need changes, because the field types stay as they are. No new test is really needed. The existing rendering of drawables at the configured width and height should look identical, and a compile plus a quick layout check should be enough to confirm it.